The island generator marks "no ground here, this column is void" with a raw integer sentinel, and every structure builder compares against that literal on its own. Houses, the bank, the auction house, market stalls, the blacksmith, the mountain fill, the waterfalls and their pools, the canal and the rock outcrops all repeat the check. That makes the intent hard to read and easy to get wrong when someone adds a new builder. The void check should carry one clearly named meaning across the generator, and the generated islands must stay exactly the same block for block.

Right now `groundAt` gives back `Integer.MIN_VALUE` for a column with no solid ground, and each caller tests for that value directly. The sentinel decides several kinds of behaviour. The house, bank, auction house and blacksmith fall back to the zone's `y` when the centre sample is void. The market stall returns without building anything. The mountain fill starts three below the base instead of at the lower of the existing ground and `y`. The waterfall loop skips a fall, and the pool loop skips a cell. The canal skips a column so it never leaves water hanging at the rim. `rockOutcrop` takes the `groundAt` result straight in as its `y` and returns at once if it is the sentinel.

The cost is readability and drift. `Integer.MIN_VALUE` says nothing about void. A new builder could easily test `< 0`, or test some other made-up value, and quietly break over void. Having one named constant for the sentinel, and comparing against that name everywhere, puts the meaning in a single place. Each check then reads as what it is: "there is no ground here".

I did think about going further. `groundAt` could return an `OptionalInt`, or I could add a `hasGround(x, z)` predicate. Both would change every call site's arithmetic, since callers add offsets, take `Math.min` and pass the value on. The predicate would also mean sampling twice or caching. `rockOutcrop` is written to take the raw `groundAt` value as its y coordinate, so a plain int sentinel suits that contract better. A named constant keeps the int flow and the hot loops exactly as they are and costs nothing at runtime. That makes it the least invasive choice for a purely naming fix.

The key constraint is that the constant must equal the value `groundAt` really returns for void. Otherwise every guard silently stops firing. I need to check the definition of `groundAt` itself and have its void return use the same name, so the producer and the consumers can't come apart. The value should stay `Integer.MIN_VALUE`, because that keeps generation identical and can never clash with a real block height. I also want to confirm that no caller does arithmetic on the result before the guard. In the pool code, for example, `gy - 1` is only computed after `gy != NO_GROUND`. I should keep that order, because subtracting from `MIN_VALUE` would wrap around.

Beyond the comparisons, I should search the rest of the file for any leftover `Integer.MIN_VALUE` that means "void". The call sites I know of are in the house builder, `hubBank`, `hubAuctionHouse`, the stall, `hubBlacksmith`, the mountain fill, the waterfalls and their pools, the canal and `rockOutcrop`. I also need to make sure no `MIN_VALUE` that means something else, such as a running maximum, gets caught up in the rename. The inline comments about void fallback still describe the behaviour correctly, so they can stay as they are. That includes the note on `rockOutcrop` about callers passing `groundAt` directly.

For tests, the main thing to pin down is that generation is unchanged. A fixed-seed island built before and after should match block for block, especially where structures overlap void, such as stalls near the rim and canal edges. A focused test should also assert that `groundAt` over an empty column returns exactly the named constant. Another should check that `rockOutcrop` given that value places nothing. That way a later change to either side of the contract fails loudly.